The question-type lesson menu sets up its ads through the unclear short names l_2 and f_2 from a t3 package. Nobody reading or maintaining the screen can tell what those calls do. The ad setup should read in the Google Mobile Ads SDK's own terms: SDK initialization and ad requests. The screen should behave exactly as it does now, and it should match the other lesson screens being cleaned up the same way.

Right now onCreate calls l_2.a with a no-op callback to start the ad SDK. It then builds an f_2 request from a fresh f_2.a_2 builder and passes the banner view and that request to jg1.e. That call returns another builder, which becomes the f_2 handed to c4.a_2.a together with the interstitial unit id and QuestionsWhAdCallback. From how they're used, l_2.a is probably MobileAds.initialize, f_2 is probably AdRequest, and f_2.a_2 is probably AdRequest.Builder. I'm swapping in those public types and updating the imports. The t3 imports go away and AdRequest and MobileAds come in. The sibling activities (Phrases, Phrasal, Helpverb, Impwords) get the same treatment, so this screen should read the same way they do.

I'm keeping this a rename only. The call order stays as it is, and so does the comment that says the initialization result is ignored and the requests go out right away. I'm not adding a wait on initialization, because that would change timing. jg1.e and c4.a_2.a stay as they are for now. Their signatures have to accept and return AdRequest and AdRequest.Builder, and that still needs a check before I rely on it. If they don't, this won't compile, which makes a compile of the whole module the first check. After that, a quick run should confirm that the banner still loads and that QuestionsWhAdCallback still receives the interstitial load result.